The share-card screen no longer builds against the project's current libraries. Other screens and chat classes have already moved to RxJava 3 and AutoDispose 2 and to the reorganised packages for IM user info, UI extensions, the text-watcher helper and view bindings. This screen still refers to the old Rx types, old import paths, the old MessageSender method names and an old toolbar back-button id. It needs to compile and behave as before: pick users, optionally add a note, send the card plus note, and close. Otherwise the module containing it cannot be built.

Today ShareCardActivity imports io.reactivex Observable and Consumer, the com.uber.autodispose lifecycle extension, IMUserInfo from the old fentetia IM package, getRealText and toJson from a bare ext package, TextWatcherAdapter from widget, and a generated ActivityShareCardBinding. It wires the toolbar's btnBack to finish, and it sends through msgSender.sendCustomMsg and sendTextMsg. Related classes already use io.reactivex.rxjava3, autodispose2, app.ui.ext helpers, text.TextWatcherAdapter and a toolbar whose back view is ivBack. MessageSender probably now exposes sendText, since the new ConversationViewModel calls sender.sendText. So this file is left referring to things that have moved or been renamed.

I want to keep the activity's logic intact and only re-point it. The smallest way is to fix the imports and keep the local names. The binding now comes from app.binding.ChatInputBinding. I import it under the alias ActivityShareCardBinding, the same approach the modify-password screen takes with its binding, so the class signature and every binding.* access stay untouched. I could rename the type throughout instead, but that adds noise for no change in behaviour. I still need to confirm that ChatInputBinding really has toolbar, refreshLayout, etInput and the list views this screen uses. The same goes for IMUserInfo under app.im, which must still expose avatar, userId and nickname.

One real semantic point is the ShareCardDialog callback, which now hands back a String? instead of a String. I accept the nullable and pass message.orEmpty() to sendShareCard. A dismissed or blank note then goes through as an empty string, and sendTextMessage already short-circuits empty text with Observable.just(true). The card is still sent alone in that case rather than failing. sendCustom and sendText must still return Observables so that .map { true } keeps producing Observable<Boolean>. The rxjava3 Consumer and autodispose2 autoDispose need to slot into the existing subscribe chain without signature changes.

Other files need the same migration and are being moved in step. A test should pin down three things. A null note from the dialog sends only the card, the Observable completes with true, and the screen finishes. A non-empty note triggers both sendCustom with the IDCard JSON and sendText. The back button closes the activity.